The extension control on the watch side spells out every Chromecast broadcast action by hand, in both the receiver's intent filter and its action dispatch. It also repeats the literal log tag "ChromecastExtension" in each catch block. If one of these strings drifts from the sender, the control silently stops reacting to that event, and a typo in a log tag splits the logs. I want the control to use the single definitions that the broadcasting side and the rest of the extension already share, so the receiver and sender always agree. Behaviour and log output should stay the same.

Right now ExtensionControl builds its IntentFilter in getChromecastIntentFilter from seven string literals under the "com.velnenor.swr30.extension.chromecast.intent." prefix. Its broadcast handler then matches the incoming action against the same seven literals, typed out a second time. Each action maps to a screen update: playback information, no application running, connecting/buffering, connection problem, idle, connected and disconnected. The connected and disconnected branches also toggle setAutoStopMode, and the disconnected branch restarts the cast callbacks. Separately, every catch block in onTap, initSmartbandTalkScreen, updateSmartbandTalkScreen, triggerNextProgressCircleQuarterTimer, getPlaybackTitle and getPlaybackTitleFromChromecastApi logs under a hardcoded "ChromecastExtension" tag.

The problem is duplication across a process boundary. The actions only work if the string the cast-manager side broadcasts matches the string the filter registers and the handler compares, character for character. The strings are typed by hand in two places here and a third place on the sender, so nothing catches a mismatch at compile time. The companion library's extension package already exposes these actions as constants in ChromecastExtensionUtilsExternal, and the app has ExtensionUtils with a LOG_TAG. Pointing at those makes the sender and receiver share one definition. I prefer that over adding a private set of constants inside ExtensionControl, which would only move the duplication.

One mapping needs care. The literal "...intent.chromecast.is.connecting" drives CHROMECAST_STATE.BUFFERING, and the matching library constant is named INTENT_CHROMECAST_IS_BUFFERING. I still need to check what string that constant holds. If it is not the same value, the point of this change is that receiver and sender now agree on whatever the library broadcasts. The filter and the handler have to use the same constant, or the buffering screen will never appear. I'll replace both occurrences together, and do the same for every other action, so the filter and the handler stay symmetric.

For logging, I'll swap every "ChromecastExtension" literal for ExtensionUtils.LOG_TAG, keeping the Log.d/Log.e levels and message texts unchanged. I should confirm that LOG_TAG's value matches the old tag, so log filtering people already rely on keeps working. The getPlaybackTitle NoConnectionException branch is one to check as well, since its body isn't part of what I'm editing. Two imports are needed, one for ChromecastExtensionUtilsExternal and one for com.velnenor.swr30.extension.chromecast.util.ExtensionUtils. No other file should need changes, provided both classes and all seven constants already exist with public visibility. I'll check that before relying on it.

Edge cases are mostly about completeness. If an action appears in the filter but not in the handler, the broadcast arrives and nothing happens. If it appears in the handler but not the filter, it is never delivered. After the edit I'll check that the same seven constants appear in both places. The handler's null check on the action stays as it is, so unknown or missing actions are still ignored.

A test should register the control's filter and confirm it matches exactly the seven library constants. It should then send each one and assert the resulting state: PLAYING-screen refresh for playback information and connected, NO_MEDIA, BUFFERING, MORE_THAN_ONE_CHROMECAST, IDLE, and for disconnected, auto stop set to 1 plus a callback restart. Connected should also set auto stop to 0. The most valuable case is the buffering action sent under the library constant's value, since that is where the old literal and the new name differ.